The word book manager's public async methods return a type named `b0_2`, whose meaning is unclear. Callers cannot tell from the signatures that they get an RxJava observable stream, and they cannot easily use the usual RxJava operators and types with these results. Other repositories and the API interfaces are moving to plain RxJava `Observable` signatures at the same time. This manager should match them so the whole data layer uses one recognizable reactive type. What each method emits, when it does its work, and when it reads state must not change.

Every asynchronous entry point in `DalviRixManager` currently returns `b0_2<...>`, imported from `dn`. These are `fetchBookList`, `fetchBookListAsync`, `isBookReady`, `isBookVisible`, `downloadBookAsync`, `loadBookListAsync`, `getLocalBookListAsync`, `getBookWordsAsync`, `getBelongIdAsync`, `loadBookWordsFallback` and `loadBookWordsAsync`. Most of them are built with `b0_2.fromCallable(...)` around a synchronous helper. `fetchBookList` and `getBelongIdAsync` chain `map` and `compose` onto streams from elsewhere. The name says nothing about what the type is. It appears to offer the same surface as RxJava's `Observable`, and callers probably already treat it that way.

I want these signatures to say `io.reactivex.Observable`. The import of `dn.b0_2` becomes `io.reactivex.Observable`, and each `b0_2.fromCallable` becomes `Observable.fromCallable`. I keep the method bodies exactly as they are. Another option would be a local alias or a thin wrapper type to hide the reactive library. But that only adds another unclear name, and the sibling classes are moving straight to `Observable`, `ObservableEmitter`, `Schedulers` and `Consumer`. Consistency with them matters more here. I leave the `dn.k0_2` import and the `b_2<Long, Long>` progress parameter alone. Renaming those is a separate concern.

Behaviour must stay identical. `fromCallable` defers the work until subscription, so `checkBookDownloaded`, `downloadBook`, `loadBookList`, `reloadBookList` and `findBookWords` still run lazily. `fetchBookList` still updates the local list and sets the dict version only when the response is non-null and `isStatusOK()`, and other responses pass through. `loadBookWordsAsync` is a subtle one. It checks `SyncStateHelper.isFlagOneSet()` when the method is called, not when it is subscribed. That choice decides between `fromCallable(loadBookWords)` and `loadBookWordsFallback`, and it must stay eager. `isBookVisible` keeps its anonymous `Callable<Boolean>`.

Some signatures only compile if the upstream types agree. `fetchBookList` maps over `ApiHolder.getDataSyncApi().getBookList(...)`, so that API method has to return `Observable` as well. The `ReciteApi` interface is being converted alongside, and the data-sync API probably is too, but I still need to check it. `getBelongIdAsync` depends on `StudyPlanRepository.observeActivePlans()` and on `RxSchedulers.observableTransformer()`. Both need to produce or accept `Observable`, so I need to look at those two. `loadBookWordsFallback` returns `fetchBookList().map(...)`, and that follows once `fetchBookList` is converted.

Callers are the other half. Anything that stores these results in a `b0_2` variable, subscribes with `b0_2`-specific helpers, or passes them to methods typed on `b0_2` breaks at compile time. It will need the same rename, so I have to search for usages of every method listed above. The other repositories are converting their own `b0_2`, `d0_2`, `g0_2` and scheduler references in the same sweep, which should keep the call sites consistent.

Compiling is the first check. After that, a test should pin down the semantics that a careless conversion could disturb. `isBookReady` and the `*Async` loaders must not touch storage before subscription. `fetchBookList` must leave the local list and dict version unchanged on a non-OK response and update them on an OK one. `loadBookWordsAsync` must pick its branch from the flag value at call time: set the flag, call the method, clear the flag, then subscribe, and assert that the local-load path ran. `getBelongIdAsync` should still emit the id derived from the active plans on the scheduler that the transformer applies.